The failure handler for the point-send ID check gives its arguments misleading names like "tag1" and "msg" that don't match what they carry. The names differ from the other API callbacks, so the code and its error log are hard to read. All callbacks should name these arguments the same way, by meaning.

In PointSendCheckCallback, onFailure receives (responseCode, tag1, msg, errorInfo). It logs responseCode, then msg, then tag1, sets activity.idSendOk to false, and shows the point-send status error dialog. Going by how the sibling callbacks such as GiftPointCallback name their parameters, the second argument is probably the message and the third the error code. So "tag1" actually holds the message and "msg" holds the error code. The names invite exactly the wrong reading. I'm renaming them to message and errorCode, and errorInfo stays as it is, which matches the convention I'm applying across the other callbacks.

The log order needs care. Written in terms of the new names, it logs responseCode, errorCode, message, which is the same sequence of values as today. The output stays identical, and only the labels become honest. The idSendOk flag and the dialog with its PointSendStatusListener are untouched. A test should check that a failure still clears idSendOk, still shows the dialog, and still logs the code, then the error code, then the message.